The UI runnables and listeners check their captured values and lateinit properties through an app-local helper, app.coroutine.Checks. That duplicates what the Kotlin standard runtime already provides. Switch these checks to the standard Kotlin null-check and uninitialized-property calls, so the code relies on one well-known source and the local helper can eventually go. The parameter names, property names and control flow must stay the same.

Today the run method of FocusScrollRunnable calls Checks.checkParam on the captured host, focused view, target RecyclerView and source bounds, under names like "this$0" and "$focused". When homeActivity.rail is null it calls Checks.throwUninitialized("rail") and then throw null. The same pattern appears in HomeRunnable, HomeEnterAnimation, AnimateViewRunnable and CategoriesClickListener. I want all of them to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Those are the standard calls Kotlin code already relies on, so the exception types and messages will match what Kotlin callers expect. Keeping a private wrapper adds nothing.

The swap is one for one. Each string argument stays the same, and the trailing throw null stays because the compiler cannot tell that the throwing call never returns. The rail focus logic is untouched. The import of app.coroutine.Checks gets replaced in every file that uses it, and more files need the same edit. Once nothing references Checks, it probably can be deleted, but I still need to search the project before removing it. A test should check that a null rail raises UninitializedPropertyAccessException naming "rail", and that a null captured parameter raises the standard null-parameter exception naming it.